The streak screen's prize-card adapter no longer compiles against the shared load-more adapter base. The base seems to expect non-null type and class arguments. The adapter also uses a request header value and a non-null image URL that do not line up with the current types. Without a build, the prize grid on the streak screen cannot be shown. The adapter needs to build again while keeping its behaviour: four rows, each prize image requested with the student's token as a header.

Today LatestPrizesAdapter hands its nullable type and TypeOfT straight to LoadMoreAdapter, and LoadMoreAdapter probably wants non-null values now. The sibling LatestStarsAdapter has the same mismatch, so I fix both the same way: assert non-null at the super call and make activity a val property. StreakActivity passes mContext.studentToken as the type, so if the token can be null, construction will throw. That call site still needs a look. In the bind code, prize.imageUrlMobile is probably nullable, so the local becomes String?. I still need to confirm that ImageRequest accepts a null URL. The header currently comes from requestHeader, which no longer resolves. The value that should carry the token is token, which I expect to come from the base class and hold the string passed as type.

I am not making the constructor parameters non-null here. That would push the change into every caller, and StreakActivity is already changing to pass ArrayList<Any?>. A test should check three things. A row with a non-empty image issues a request whose header equals the token given at construction. Rows with an empty image still get the background colour. getItemCount stays at four.